In the picker-recreation test in TaskJobsTest, the check of whether a picker belongs to the search screen or the create-task screen is repeated three times inside the loop. This makes the test harder to read and easy to break when pickers are added. The fragment type should be worked out once per picker and reused, with the test's behaviour unchanged.

Right now the loop over R.id.taskTime, R.id.taskDate and R.id.fromDate makes the same choice three times. It compares picker to R.id.fromDate to decide whether to open the search menu item. It then picks between SearchFragment.class and CreateTaskFragment.class for the first screen lookup, and makes that same choice again after controller.recreate(). If one of those copies ever changes without the others, the test could open the search menu but look for the view in the wrong fragment.

I'll compute a local of type Class<? extends Fragment> once at the top of each pass. Both screen calls will use it, and the menu-open condition will check whether it equals SearchFragment.class, so all three decisions come from one place. Comparing Class objects with == is fine here. The later checks on picker, which skip date picking for taskTime and choose the date format, are about the picker itself, not the screen, so they stay as they are. No assertions change, and the test should pass exactly as before.